The challenge selector screen has fallen behind the shared map-screen base class. Its fields, hooks and helpers still use names the base class and the other menu screens no longer use: the flow manager, skin, viewport, scene loader, layout builder, per-frame input method, resume hook, selected state, open-screen helper and level pack. Its analytics check also reads a platform-handler field that has been renamed. As a result the screen no longer builds against the base class. It should use the current shared names, while paging, closing and challenge selection behave exactly as they do today.

ChallengeSelector extends MapScreen but still talks to it through members that the base class has renamed. The constructor stores the flow manager in flowManager, keeps the viewport region as buttonSkin and skin, creates the camera in viewport and lays out widgets with buildLayout(). The per-frame override is onInput, and the resume override is restore(). Map layers come from sceneLoader.p("botones") and sceneLoader.p("objetos"). The chosen state is kept in selectedState, levels are opened with openScreen(...), and the size goes through ((LevelPack)levelPack).setSize(...). The analytics guard checks handler.client on the Preferences cast of GameFlowManager.platformHandler. The other screens (PairsMenuScreen, LightsMenuScreen, GameModeMenu) already use flow, sprite, camera, tiledMap, buildButtons(), pack, loadPack(...) and handler.analytics, so this class is out of step and probably fails to compile.

The fix is a rename to the base-class vocabulary, with no change in behaviour. I could add shims in MapScreen that keep the old names alive, but then the same member would have two names and the other screens have already dropped the old ones. Renaming here is smaller and keeps every screen reading the same way. The renames map one to one: flowManager becomes flow, skin becomes sprite, viewport becomes camera, sceneLoader becomes tiledMap, buildLayout becomes buildButtons, onInput becomes update (including the super call), restore becomes onResume, openScreen becomes loadPack, levelPack becomes pack, and client becomes analytics. buttonSkin is this class's own field and keeps its name.

One spot needs care. The selection branch builds a local named gameState, and the field it used to store into, selectedState, corresponds to the base-class gameState. So the store has to be written as this.gameState = gameState, or it becomes a self-assignment to the local. After that, the later reads of levelId and boardKey, and the final pairCount = action, go through the local. That is the same object as the field, so the results match what selectedState produced.

The overrides carry @Override, so a wrong hook name shows up as a compile error rather than a silently unused method. That matters for update and onResume in particular. If either kept its old name and the annotation were missing, paging and resume would stop working without any warning. Both constructor paths also have to keep working: buildButtons() must still run after the camera and stage are set up, and in the page-change code the tiledMap lookup still needs the "botones" layer. The null guards stay as they are: when there is no flow or audioManager, challengesList stays null and no challenge, next or back buttons are created. The analytics call still returns early when the handler's analytics field is null.

All of this depends on MapScreen and Preferences actually exposing flow, sprite, camera, tiledMap, pack, gameState, loadPack, update, onResume, buildButtons and analytics with compatible types. The sibling screens suggest they do, but I still need to check that sprite has the same type as the old skin, since it is passed into ResultWidget. I also need to check that loadPack accepts both the int ids (1209, 1210) and levelId.

A test should pin down the behaviour of update. Id 12 must pass through unchanged, 30 and 31 must page forward and back while rebuilding the title and navigation buttons, and each challenge mode must set its level index (1001, 1003, 1004, 1005 and the 301 branch) and open the matching pack. For the 401-style branch, the size mapping must hold: null or 501 gives "2x2", 502 gives "2x3", 503 gives "3x3", 302 gives "3x4", 505 gives "4x4", and any other key passes through as is. The test should also confirm that pairCount ends up equal to the returned action on the stored game state.